While the continue button is in its loading state, any input change (for example a text watcher firing) resets it to enabled or disabled, so the spinner disappears and the user can tap continue again mid-operation. The loading state should hold until loading is explicitly ended.

Right now updateContinueButton always sets the button state to 1 or 0 from isInputValid(). That overwrites the loading state 2, so whatever calls it during an operation cancels the loading indication. I want updateContinueButton to return early when continueButton.getState() is 2, so input-driven refreshes leave the loading state alone.

There is a catch. setContinueLoading(false) currently ends loading by calling updateContinueButton. With the early return in place, that call would see state 2 and do nothing, and the button would be stuck loading. So that branch has to set the state directly to isInputValid() ? 1 : 0. This keeps the documented behaviour that leaving loading recomputes the state from the current input. A test should check three things. An input change during loading leaves the state at 2. Ending loading with valid input gives 1. Ending it with invalid input gives 0.